The manage-numbers list controller has fallen out of step with the shared UI models and conversation helpers it uses, and it no longer compiles. The in-progress transfer row, the callback interface and the simple-entity conversion all refer to names and builder methods that the UI module and conversation package no longer offer. The controller should build again against the current APIs. The transfer row should keep its behaviour: an orange "in progress" title, a step-progress subtitle that depends on whether registration is required, a tap that starts the transfer action, and a "more" tap that cancels it.

Right now the controller imports `toSimpleEntityFromPlain` and the `TitleSubtitleModel` class from `app.ui.models`. It also aliases `TitleSubtitleModel` to itself as `TitleSubtitleModel_`, which is odd. The transfer row is built with `.key(...)`, `.setTitleColor(...)`, `.setSubtitle(...)` and `.onTapMore`, and it reads `it.isRegistrationRequired`. The `ControllerCallback` methods take a `TitleSubtitleModel.TitleSubtitleHolder`. The UI module now exposes this row as `TitleSubtitleItem`, with a generated `TitleSubtitleItem_`. Its setters are standard Epoxy-style ones: `id`, `textColor`, `subtitle` and `onMoreTap`. The conversation helper is now `fromPlainEntity`. The transfer-request data probably exposes `registrationRequired` rather than `isRegistrationRequired`, so that read has to follow.

To keep the edit small, I plan to import `fromPlainEntity as toSimpleEntityFromPlain` and `TitleSubtitleItem_ as TitleSubtitleModel_`. That leaves the call sites in the body unchanged. Other controllers that are being updated use the same alias trick for the conversion helper, so this stays consistent. The other option is to rename every usage, which touches more lines and gains nothing. The callback interface has no alias for the holder type, so I will refer to `TitleSubtitleItem.TitleSubtitleHolder` directly.

Changing the callback signatures breaks every class that implements `ControllerCallback`, so each implementer must take the new holder type. The fax numbers fragment already moves its transfer callbacks to `TitleSubtitleItem.TitleSubtitleHolder`, which suggests the same pattern applies here. I still need to check the implementer of this particular interface.

The row has to keep its visible behaviour. The title stays `R.string.in_progress` and the colour stays `R.color.orange_7`. The subtitle picks `step_1_of_3_completed` when registration is required and `step_1_of_2_completed` otherwise. The id string `"phone_number_transfer_request"` stays, so diffing is stable. `onTap` still routes to `onTransferAction` and the more tap still routes to `onTransferCancel`, both with the `requestId` and the holder. A test should build the models for a contact data set that has a pending transfer in each of the two states. It should assert the subtitle text and the colour, and check that each tap calls the correct callback with the correct request id.